The ad managers and loaders each reach the shared ad event, converter and ad-item type through their own differently named calls, so the same check is spelled several ways. AdManager3 should use the common names for matching an event's module, converting an AdInfo into an AdItem, and classifying the first ad when it fills in the filling statistic's tab.

In AdManager3 the event subscriber checks whether an AdEvent belongs to type 35 or 37. When it does, it clears requestActive and requestPending, then converts every AdInfo into an AdItem through AdConverter.toAdItem and hands the list to handleAdsLoaded. In the filling statistic, tab is "1" when the first ad is a standard ad, "2" when it is recommended or promoted, and "3" otherwise, and it stays unset when the batch is empty. The sibling classes (AdManager, AdManager2, AdLoader3, AdCache2, AdRequestManager) are moving to one vocabulary: isModule for the event check, and isFacebookAd, isContentAd and isAppInstallAd for the first-ad classification. This class has to follow, or it drifts from the others.

I am renaming calls only. The branch structure, the flag resets, the null-list handling the comment describes, and the empty-batch case all stay as they are. I still need to confirm that AdConverter really offers a convert method with the same argument order. A test should check three things: events for 35 and 37 clear both flags even when the ad list is null, each tab value maps from the right ad kind, and an empty batch leaves tab unset.